When an earlier login is stored on the device and a new login is refused, for example because the wrong Hong Kong or Macau area code was picked, the app does not show the server's message such as "账号或密码错误". The refusal should reach the user plainly, so they can correct the input and try again.

Right now loginWithToken branches only on AccountPrefs.getInstance().isLogin(). If a session is already stored, it calls UserApi.checkLogin with the stored account, the stored password and signUpResponse.result.getToken(), even when the login response is a failure. A failed result probably carries no usable token, so the check never reports the server's refusal the way the direct path does. I will add signUpResponse.result.isSuccess() to the condition. A refused login then takes the direct path, which shows the server's message. I will update the comment to say this. A successful login with a stored session still goes through checkLogin, and the loading indicator still hides only when that check answers.

I choose this guard over teaching the checkLogin callback to handle failures, because a failed login has no token worth confirming. A test should store an earlier login marker and pick the wrong area code (Macau) in the dialog. It should expect the "账号或密码错误" toast, then retry with Hong Kong and expect the activity to finish. The AccountPrefs slot changes and the Screens click helpers support that test.